Analytics call sites across the app still go through EventTracker.onEvent. The tracker is moving to its new home in app.model2, where the entry point is logEvent. Update the publish-time screen's tracking calls for events 2099, 2100 and 2101. The event ids and when they fire must stay the same, so the reporting data stays continuous.

On this screen, the method that builds the publish-time argument logs one tracking event per call. It logs event_2099 when publishNow is set and returns an empty string. Otherwise it logs event_2100 and goes on to format the chosen time as "yyyy-MM-dd HH:mm:ss". The click handler for tv_click_publish logs event_2101 before it checks publishNow or isTimeSelected. All three calls use EventTracker.onEvent with TankeApplication.getInstance().

The tracker is being renamed across the project. Other screens switch their import from com.talbezo.tanke.bean.EventTracker to app.model2.EventTracker and call logEvent. I'll do the same here by swapping only the method name. The context argument, the event strings and the call positions stay as they are, so each submit still logs exactly one of 2099 or 2100. The import line in this file probably needs the same package change, and I still need to check it. A test should pin down that a submit in each mode logs one event with the matching id, and that the publish click logs event_2101.